ToggleSemanticsNode's constructor still takes the project's own placeholder types, Options2 for the interaction source and ResourceSupplier2 for the click callback. The rest of the package is moving to the real Compose and Kotlin types. The constructor should accept those types, so callers built on the Compose APIs can construct it directly.

ToggleSemanticsNode's constructor only forwards its seven arguments to BaseSemanticsNode, and the class holds a toggleState field. Its first parameter is typed Options2 and its last ResourceSupplier2. Across the package, Options2 is being replaced by MutableInteractionSource and ResourceSupplier2 by Function0. ComposeLambdaInvoker and SwitchableComposable are already being retyped the same way, so this constructor has to follow. I'll keep the parameter names options2 and lambda to stay consistent with the surrounding code. The order of the seven arguments must not change, because they pass straight through to super.

Since super receives these values unchanged, BaseSemanticsNode's constructor probably needs the same retyping, which I still have to check. Every caller that builds a ToggleSemanticsNode also needs a look to confirm it now passes a MutableInteractionSource and a Function0. I'm importing SemanticsConfiguration alongside them, probably for code elsewhere in the class. A compile of the package is the main check that the types line up, plus a test that constructs the node with a real interaction source and a lambda.